When I tap Record on the trip notification, a new path starts recording, but the path screen that opens does not show that path. It opens with whatever path id was stored before recording began, so I cannot see or pause the path I just started. The screen opened from the notification should be the new path's own screen: new fixes should land in that path, and its toolbar should offer pause. Also, once recording ends, the path screen's bottom sheet should show the path's distance, not the "recording" notice.

In ControlRecordingJobIntentService, trackId is read before the action is applied. The broadcast sent afterwards, RECORD_PATH_STARTED with the ACTION and TRACK_ID extras, uses that early value. For START_NEW_TRACK, service.startRecording() creates the new path, but the broadcast still carries the id that was stored beforehand, and the existing comment says exactly that. Whatever listens for the broadcast and opens PathActivity, probably the trip screen since it is the one in front when the notification is used, passes the stale id as TRACK_ID. The user then lands on the wrong path, or on a screen with no path at all.

The smallest fix is to take the id from the service right after the new track starts: add trackId = service.getTrackId() in the START_NEW_TRACK case, and rewrite the comment to say the broadcast carries the id of the path the action started. I could instead have the receiver ignore the extra and read recording_path_id_key from SettingsPrefs. But the broadcast already has a TRACK_ID slot, and filling it correctly at the source keeps every receiver honest, so I won't add a second lookup. The other actions, such as END_CURRENT_TRACK, should keep the value read up front, because its camera import and distance work depend on the path id that was stored. I'm only reassigning trackId in the start branch.

A related symptom sits on the path screen after stopping. The bottom sheet's end_date field shows content_path_record_notification while a path records. After the end, it should switch to the path's own data, with total_distance ending in the kilometre figure. I need to check that the screen refreshes when recording stops rather than keeping the notice. The path loads on a loader thread, so any assertion has to wait for it.

For the existing split-toolbar test, I'll extend the end-of-recording checks. It will find end_date, then poll up to 50 times with a 20 ms sleep and a main-looper idle while the text still equals the notice. After that it asserts the text differs and that total_distance ends with "(0.22 km)" for the fixture's fixes. The bounded poll keeps the test from hanging if the screen never updates.

I'll add a new test that drives the notification path end to end. It starts TripActivity for PathFixture.TRIP and calls TripNotifications.showTripStartedNotification. It then pulls the notification posted under AppConstants.JobType.PATH_RECORDING.getValue() and sends its first action's PendingIntent. The receiver only queues the control job, so the test creates ControlRecordingJobIntentService and calls onHandleWork with the intent saved on the PendingIntent. It then asserts that recording_path_id_key holds a positive id. Next it walks the trip activity's started activities until it finds PathActivity, and asserts that the TRACK_ID extra equals the stored id. This assertion is the one that fails today.

To prove the opened screen really is the recording path's screen, the test builds PathActivity from that intent and feeds one fix through PathFixture.fix. It then asserts that exactly one trackpoint is stored under the new track's guid, and that menu_pause_path on the split toolbar is visible. Skipping non-PathActivity intents in the loop matters because the trip screen may start other activities first. The class javadoc should also mention the notification route now.